The main search screen no longer lines up with the search view model and the shared click-handling contract the rest of the app is moving to. Its user and dialog click callbacks still take whole result beans, while sibling screens such as the search list and ranking scenes now pass a plain string. It also calls view model accessors by their old "Live"-suffixed names and an old suggestion parameter name. The screen should compile against the current view model and report taps with string identifiers, like the other screens do, so navigation code can handle every screen the same way.

Right now SearchScene exposes onClickUser as a function of UserResultV2Bean and onClickDialog as a function of DialogResultV2Bean. It reads state through getSearchActiveLive, getEmptyInputLive, getSearchHistoryLive, getSearchResponseLive, getSuggestionsLive and getLoadingLive. It also calls loadSearchSuggest with an inputKeyword argument and hands everything to a lowercase searchResponseScene. The view model appears to have dropped the Live suffix from these getters and renamed the suggestion argument to text, so this screen no longer compiles against it.

I am changing both click callbacks to take a String. The search list activity, the ranking patron scene and SearchDialogRowContent already work that way, and a plain identifier keeps the navigation layer independent of bean types. The scene only forwards these callbacks and never inspects the bean, so nothing inside it breaks. Whatever builds the route on the caller's side, probably the hosting activity, now receives a string, and I still need to check which field each row passes.

I am also renaming the response composable to SearchResponseScene, because composables are named in PascalCase. Its parameters get clearer names: suggestState, historyTextState, responseItemsState and onClickClearHistory. That function lives elsewhere, so its signature has to change to match. The user and dialog rows it renders must also invoke the callback with a string.

The existing behaviour stays the same. Inactive or null search state still returns early, so the remembered input resets. The clear-history action still calls clearSearchHistory. BackActionEffect is still driven by the loading state. Cancelling a suggestion still relaunches the search with the current input. A compose test should check that tapping a user row and a dialog row each calls the callback with the expected identifier string, and that typing updates the input while requesting suggestions for that text.